Two bugs in IconGridView2. Looking up an icon that isn't in the grid returns some unrelated item instead of nothing, so callers can't tell a miss from a hit. The horizontal check against the target rectangle also keeps the wrong cells, so cells inside it are missed.

In findEqualIcon the loop keeps reading elements into appItem1 and returns early when one is non-null and equals appItem. Once it breaks out, which probably happens when the elements run out, it returns appItem1, which is whatever was read last. Its own doc comment admits this. A caller that null-checks the result will treat a miss as a hit on an unrelated item. I'll return null after the loop and rewrite the comment to say so. Callers that might rely on the old fallback still need a look. A test should pin down that a missing item yields null and a present one yields that same instance.

In the cell loop, a cell is skipped when its right edge is at or left of rect.left, or when leftEdge < rect.right. That second test is inverted. It skips every cell that starts left of the rectangle's right side, which covers the overlapping ones, and keeps cells lying wholly to the right. The correct rejection is leftEdge >= rect.right: the cell starts at or past the right bound. A test should check that a cell overlapping the rectangle is processed, and that cells entirely left or right of it are skipped, including one whose left edge equals rect.right.